The generated table interfaces in the Korean speller package have names that hide what they hold. SyllableIndexer implements IndexSource, which holds `indexTable`, and ScrambledTable, which holds `codeTable`. These are really the per-syllable particle/ending flag table and the sorted list of multi-syllable particles. The BitOps singleton is also stored under different field names in different classes (`jamoRules`, `charDecoder`, `jamoTable`). Anyone reading the lookup code has to work out what each table and helper is. Please rename these so that the names describe their contents, and use one name for the BitOps helper everywhere. Behavior must not change.

SyllableIndexer gets a flag value for a KS X 1001 code by subtracting 0xB0 from the high byte and 0xA1 from the low byte and indexing `indexTable`. It returns 0 if either result is negative. It finds a particle by binary search over the rows of `codeTable`, using `compare`. The builder writes the doc comments for both tables, and those comments already say plainly what they are: flags per syllable, and sorted two-plus-syllable particles in Johab. The names `IndexSource` and `ScrambledTable` say neither of those things. "Scrambled" is especially misleading, because the rows are sorted, and the binary search depends on that.

I'm renaming at the source. DictionaryBuilder's `write` calls choose both the interface name and the constant name. So I'll change them there to SyllableFlagTable/`syllableFlags`, ParticleWordTable/`particles`, and EndingWordTable/`endings` for the ending table. I'll also rename or regenerate the generated interface files to match. I won't keep the old names as aliases. That would keep the confusing names in the code and give each table two ways to be found. SyllableIndexer's `implements` clause and its two uses of the tables change to the new names. The comments about row/column reads and sorted rows change with them, but their meaning stays the same. The only old ending-table name I know is `KoCharTable.table`, so I need to grep for that and for `IndexSource`, `ScrambledTable`, `indexTable` and `codeTable` in every other class that implements these interfaces.

For BitOps, I'll name the field `bitOps` in SyllableIndexer, RuleMatcher and HangulRules. RuleMatcher's field is public, so I need to check for any outside code that reads `charDecoder`. While I'm in HangulRules I'll drop the `unusedIndex` locals that are never read. In RuleMatcher I'll write `ENDING_CHAIN_RANGES` without the class qualifier.

None of this changes any logic. The bounds checks on row and column, the half-open search over `particles.length`, and the `diffChar` comparisons in decompose all keep their exact values. The tests should confirm that the flag value returned for a handful of codes is the same as before, including a code below 0xB0 or 0xA1, which should return 0. They should also confirm that `lookupIndex` returns the same row index for known particles and -1 for a non-particle. Regenerating the tables with the builder should produce output that matches the checked-in interfaces.